The file-jobs tests need tightening so they check real behaviour rather than accidents. The convertFromHTML (J13) check has nothing meaningful left to verify, since its pattern literals are empty, just like J24's; it should be dropped and the class note updated to say so. The hexwords check should also show that a word with a capital letter passes through unchanged. The compareExternalDrives check should reliably trigger both the "is missing" failure and the "not same length" failure, with each case set up on its own.

The convertFromHTML test only checks what the emptied literals leave behind: splitting "&#97;" into one character per line in temp.txt, with no exception thrown. That asserts nothing about J13's purpose, and it depends on how an empty split pattern behaves, which is probably fragile. J24 is already handled as "emptied literals, no test". So I remove the test and change the class comment to list J13 alongside that note instead of among the tested jobs.

For hexwords I change the first word in the corncob file to "Face" and expect "Face" in hexwords.txt. This checks that a capitalised word made of hex letters is kept, and kept with its original case. I still need to confirm in Main.hexwords that it matches without regard to case and writes the word unchanged; if it does not, the expectation is wrong. Blank lines, "zebra" and "faces" should still be left out.

The compareExternalDrives test is the main issue. The comparison pairs entries in listing order. In the old setup, after u.tif on F was made longer, adding v.tif next to it and calling _compareExternalDrives still compared u.tif against u.tif first. The "missing" case therefore depended on listing order and on the earlier mismatch. The fix is to put the extra file where the other side has nothing to pair with. I create an empty E:/UPenn/x and put v.tif only in F:/UPenn/x, which should give "v.tif is missing" from the public compareExternalDrives. Then, separately, I change the length of b.tif under E:/Brown/s and expect "b.tif not same length as b.tif". I should check that the earlier setup loop really creates Brown/s/b.tif on both drives. I also need to check that the Brown tree is compared after UPenn, or that the UPenn difference no longer throws first. As written, x/v.tif is still there when the second call runs, so the order of the top-level folders decides which message comes out. I will verify that before relying on it.

The test should pin down three things: each message comes from the public entry point, "missing" is reported when one side's listing runs out, and "not same length" is reported for a matching name with a different size.